The image-and-text compound button has to keep up with changed shared UI helpers: the text binder now takes a non-null text and a style, and the color and gradient helpers take different arguments. The error text should still render, styled like the vertical variant's subtitle.

Right now the container color comes from calling `getColorFromData` as an extension on `context`. The error text is wrapped in `ProductCardTextBinder(errorText)` even when `errorText` is null. The gradient branch passes `bgColor` ahead of `currentData?.bgGradient` to `applyGradientBackground`. The helpers these calls rely on have probably moved to new signatures, so I need to update each call site, and I should check the helper definitions to confirm. For the color, I switch to passing `context` as an argument. The transparent fallback stays as it is.

For the gradient, I drop `bgColor` and pass only the gradient. Whether `bgColor` is still needed anywhere else in that method needs a look. For the error text, I bind only when the text is non-null and pass style 12, the same as the vertical button's subtitle. That style is none of the binder's listed styles, so the text ends up as a CalvizoTextView of type 24. The null case still hides the stub with GONE. A test should cover both states: with the field in error state and an error text, the stub is bound; with no error, nothing is bound and the stub is GONE.